The game code builds GameObjects with bare integers like 29, 33, 30, 32, 28, 35, 36 and 37 as bitmap ids. Nobody can tell which image a number means without checking its position in the image table. If that table is ever reordered or extended, every call site silently shows the wrong sprite. The level loader, the editor panel, the game setup, the path labels and the block class all repeat these numbers. Each id should read as the image it refers to and be defined in one place next to the image list, so that changes stay consistent.

Right now Level turns each list of locations into GameObjects by passing a hardcoded bitmap id. Starts use 29, platforms 33, ladders 30, enemies 32, diamonds 28, ground stars 35, ropes 36 and blocks 37. CustomPanel carries a comment saying "bitmap ids are indices into Img", so these integers are positions in the Img table. Nothing in Level connects them to that table. The same numbers appear in SetUp, CustomPanel, GamePath and Block, and any mismatch between copies would only show up on screen.

I'll put named constants on Img, next to the image list itself, and use them everywhere. Level needs an import of davis.ninjatactics.Img. Each getter keeps its loop and coordinates and only swaps the literal for a name: START_LABEL_ID, PLATFORM_ID, LADDER_ID, PIRATE_ID, DIAMOND_ID, GROUND_STAR_ID, ROPE_ID, BLOCK_ID. An enum or a lookup by resource name would also work, but GameObject takes an int and GamePath calls setBitmapId with ints, so int constants fit without touching those signatures. The naming has to describe the image, not the game role. Id 32 is the pirate sprite used for enemies, so it becomes PIRATE_ID. Id 29 doubles as the start marker and the grey start-move rectangle in GamePath, so it gets one name, START_LABEL_ID, and is used in both places.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant must equal the old number exactly: 29, 33, 30, 32, 28, 35, 36 and 37 here, plus 25, 26 and 27 for the GamePath end and middle labels, and 11, 12, 13, 15 and 21 for the editor buttons. The other files get the same treatment: CustomPanel's buttons and placement code, SetUp's builders, GamePath's labels, and the Block constructor. Any remaining literal ids elsewhere in the project still need a search.

A test should assert that each Img constant equals the index of the intended image in the Img table. It should also check that a Level parsed from a sample string produces objects with the same bitmap ids as before, so that behaviour stays identical.